When a BasicPropRecord's frame box is restored from a temporary copy and formula bit 8 is set, the filling type is meant to stay as it was on the existing record. Instead it ends up as the temporary copy's value. The existing filling type should be kept.

In this branch, `japo` is `rd.original` cast to BasicPropRecord. The code sets `japo.framebox` to a clone of `tmp`. Then, when `AttrFormulaManager.isBitwiseON(8, tmp.bits4Formula)` is true, it tries to carry the old filling type over by reading `((BasicPropRecord)rd.original).framebox.fillingType`. But `rd.original` is the same object as `japo`, whose framebox was just replaced. So the read returns the clone's own filling type and the assignment does nothing. The original value is lost, which is probably not what the bit-8 check intends.

I'll save the old box in a local (`orgBox`) before the clone is assigned, then take the filling type from it. Storing just the filling type would also work, but keeping the box reference is simple and clear. If the original framebox could be null, this would throw, whereas the current code reads the newly assigned clone instead, so the behaviour there would change. A test should set bit 8 with different filling types on the original and on `tmp`, and check that the original's type survives. A second case with bit 8 off should check that the cloned box's type is kept.